UserManager has small style problems that make it harder to read. getCurrentUser keeps the cached value in a temporary variable that serves no purpose. syncSubscribeStatus names its list parameter with a capital letter, so it looks like a type. Clean both up without changing behaviour.

getCurrentUser fetches "user_info_key" from DataCache into an Object local and casts it to UserBean on the next line. The local adds nothing, so I can return the cast expression directly. The cast stays as it is, so a value of any other type under that key still fails the same way. syncSubscribeStatus takes a parameter called SubscribeEntities. The leading capital breaks Java naming conventions and reads like a class name next to SubscribeEntity. I'm renaming it to subscribeEntities and updating the for-loop that iterates it.

Both edits are local. A parameter rename does not touch callers, and the method's signature types are unchanged. The JSON each entity produces and the "data" payload stay exactly as they are. This fits the same tidy-up happening elsewhere, such as dropping redundant findViewById casts in QrCodeDialogs. No new test is needed beyond confirming the project compiles and any existing tests for user lookup and subscription sync still pass.